On page Page__BABM62__sid5, several fields do not refresh when the values they depend on change. Attributes that read attr[1505], attr[1508], attr[1542], attr[1546], attr[1548], attr[1552], attr[1561], attr[1564] and one other shared source keep showing their old value after the source is edited or recalculated. Sums, radio-based selections and export values on the page can drift out of step with what the user entered. Each of these sources should notify every attribute that reads it, so dependent values stay current without a reload or an unrelated edit.

On this page, propagation works through explicit observer lists. Each attribute gets an expression with setExpr. It then names, through setObserver, the attributes that must be recomputed when its own value changes. setObserver takes either a single AttrRef or an AttrRef array. Some sources here use the single form: attr[1546] notifies only attr[151], and attr[1552] notifies only attr[153]. Others pass arrays, such as attr[1561] with attr[182], attr[1552], attr[1546] and attr[181]. attr[1508] copies attr[1519] but registers no observers at all.

The stale values come from incomplete lists, not wrong expressions. The dependents all compute correctly when something else happens to trigger them. They are simply never told that their input moved. Several attributes elsewhere on the page, and probably some at form level given their low indices, read these sources without being on the source's list. The missing readers usually come in pairs: 114/115, 111/112, 102/103, 81/82, 132/133, 136/137, 129/130 and 126/127. That suggests two related attributes per reader group, maybe a value and its export twin, though I still need to look at what each one computes. attr[1548] lacks attr[142], which already observes attr[1505].

I want to extend the existing lists rather than change how recalculation works. One alternative is to recompute the whole page on any change. Another is to have the dependents look up their inputs lazily. Both would touch the base framework and slow every page. The explicit observer mechanism is clearly what the rest of this code relies on, and the sibling forms and pages have the same kind of gap. So each affected source gets its missing readers appended. Where a source used the single-AttrRef overload, I switch it to the array form so it can carry several entries. I keep the existing entries and their order so current notifications behave as before.

Edge cases are limited. Adding an observer that is already notified by another route only costs a redundant recompute, and I should avoid listing the same attribute twice on one source. Adding attr[142] to attr[1548] means attr[142] hears from both attr[1505] and attr[1548], which is correct if it reads both. I need to confirm that from attr[142]'s expression rather than assume it. I also need to watch for cycles. attr[1546] already observes attr[1548], and attr[1561] notifies attr[1546]. None of the new entries point back into these sources, as far as the indices suggest, but that still needs a check.

The comment near attr[1505] says it is watched from outside the page, as are attr[1527], attr[1530], attr[1556] and attr[1558]. That remains true and may deserve a look at whether those four have the same kind of gap. The other forms and pages with the same problem are handled alongside this one. Besides this page, I should probably audit any remaining copy-style attributes, such as attr[1506], attr[1531] and attr[1562], for readers that are missing from their lists.

A test should set each affected source and assert that every newly registered dependent reflects the new value at once. Examples are changing attr[181] or attr[178] and checking that readers of the attr[1542] sum update. Likewise, toggling attr[1575] should update what reads attr[1546] and attr[1552]. The test should also check that the previously registered observers, such as attr[151] and attr[153], still update as before.